In the nickname and profile-edit screens, the method that sets up the title bar is named dismissInnerNotify. The name suggests it hides a notification, which misleads anyone reading the code. The method should carry a name that says what it really does, with no change in behaviour.

In ModifyNickActivity, dismissInnerNotify only sets the title to the nickname-edit string, sets a back listener on the left button and adds a save text button on the right. It dismisses nothing. MyProfileEditActivity has a protected method with the same name that sets the profile-edit title and its own left click listener. That file even needed a comment explaining that the call only sets the title and back action. The name is the problem, so I'll rename both methods to setupTitleBar and update the calls in each onViewReady.

Once the names match, the explanatory comment in MyProfileEditActivity is no longer needed, so I'll drop it. This is a pure rename: the bodies stay the same and so do the call positions, first in onViewReady. The method in MyProfileEditActivity is protected, so subclasses might override or call the old name. I still need to search for other references. BaseActivity and BaseFooterActivity also need a look for a same-named method that this would stop overriding. No new test is needed beyond confirming that both screens still show the right title and buttons.